In ByteArrayLogger, the logging helpers that take an appendLength flag, such as logBytesAsAsciiString, ignore it and always end the output with " || Length: " and the array size. Callers who pass false still get the length suffix. Passing false should leave it off, so callers can get cleaner log text.

The two formatting methods that take an appendLength parameter build the string in a StringBuilder, separating each byte with a space. Both then append " || Length: " and raw.length without checking the parameter. The flag is accepted but never read, so passing false changes nothing. The fix is to make that final append depend on appendLength in both methods. The overloads without the parameter, such as logBytesAsByteString(String, byte[]), probably delegate or keep their current behaviour, and I still need to check whether they rely on always getting the length.

I'm guarding the append in place rather than having callers trim the suffix, because the flag already exists for this purpose. When appendLength is false, the string ends with the last byte's trailing space. A test should call each flagged method with true and false on a small array. With true, the output should still end with " || Length: " and the size, and with false it should contain no length text.